The restart-body class for SupportButton stores its captured values in fields named flags and state. Those names don't describe what SupportButton actually receives: an unread count and a Modifier. Rename them to match SupportButton's parameters, so readers can check argument slots by name and don't have to reason from position alone.

StateClickLambda captures an int, a Function0 and a Modifier, plus changedFlags, and replays VpnUiHelper.SupportButton with them. The int field is called flags, which is easily confused with changedFlags, the field whose low bit gets forced on. The Modifier is called state. Neither matches what SupportButton does with these values. I rename flags to unread and state to modifier, including the constructor parameter name. The other restart lambdas, such as ToggleClickLambda, TitleDetailLambda and FourCallbackLambda, get the same treatment in this pass, so their fields read like the composable's parameters.

This is a pure rename. The constructor signature's types and order stay the same, the invoke argument order stays the same, and changedFlags | 1 passed through updateChangedFlags is untouched. Behaviour should therefore be identical. The fields are public, so anything that reads flags or state on this class still needs a look. A test should construct the lambda with a known unread value and modifier, invoke it, and confirm that SupportButton receives those exact values in the right slots, with the low bit set on the changed flags.